The feedback screen goes nowhere today. Picked images sit in the grid waiting for an upload that never starts, and pressing submit shows a loading dialog but sends nothing. Images and text should reach the calendar server, so users can actually send feedback.

The calendar API interface only has read-style GET calls, so the feedback screen has no way to send anything. The form already waits for every image to have a URL before it lets submit through. It then stops at the loading dialog. I need two server calls. The first uploads a single image as a raw request body and returns its address in the usual CalendarApiBase wrapper. The second submits the text and the image addresses joined with "|". I post that one as a form-encoded body, and the server answers success with a 302 Found and no payload. That makes Call<Void> the right type.

Uploading each image as it is picked, rather than bundling everything into one multipart submit, fits how the adapter already tracks a URL per Uri. The activity needs an upload step that fills that map. It also needs a submit method the adapter can call. Separately, the adapter's remaining-slot count should be based on picked images, not uploaded ones. Tests should cover two things: an upload followed by a successful submit against a stub server closes the screen, and a network failure with no server to reach closes the dialog while keeping the text.